Several names in the match HTTP API layer describe something other than what they carry, and comments exist only to warn readers about the mismatch. One endpoint constant has "BASKETBALL" in its name but points at the soccer player recent-match path. getScore uses names like tempTeam and tempNum for a match and its score. getIntegralTabList takes an mSeasontype argument that is sent as seasonId. getMatchLib takes a type argument that is sent as continent. Please rename these so the names match what is actually passed. Behaviour should stay exactly the same. The goal is that readers stop needing warning comments to follow the code.

Right now the soccer player recent-match constant is called DATA_BASKETBALL_FOOTBALL_RECENT_MATCH. Its javadoc admits the name is misleading. I'll rename it to DATA_FOOTBALL_PLAYER_RECENT_MATCH so it sits naturally next to DATA_FOOTBALL_PLAYER_TRANSFER. The URL string stays the same. The constant is public, so every reference to the old name elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to search for usages. Once the name matches the path, the "despite the BASKETBALL" javadoc is stale and should go or be reworded.

In getScore, the bean parameter is a MatchScheduleListItemBean that represents the match, not a team. The accumulator is the score being returned. Renaming them to match and score is a pure local rename. The logic stays as it is. First it reads team1 or team2 from period.getCurrent() when both the period and current are present. Then it keeps the larger of that value and hostTeamScore or guestTeamScore. A null bean still yields 0. I'm not touching the comparison or the null checks, so the edge cases the javadoc describes still hold: a null bean gives 0, and a missing period falls back to the stored total.

getIntegralTabList's argument goes straight into add("seasonId", ...), so it becomes seasonId. getMatchLib's first argument goes into add("continent", ...), so it becomes continent. For getMatchLib, the comment explaining that type is sent as continent is now redundant, and I'll drop it. The inline comment in getIntegralTabList about the local name is in the same situation and should be dropped too. Parameter renames don't affect callers in Java. Still, it makes sense to align the call sites so the intent reads consistently end to end.

For example, DataHomeVM.getLibGroup currently takes name and subIndex. It passes subIndex through String.valueOf as the sportId. I'll rename those to continent and sportId and remove the comment calling it a page index, since it is the sport id. The same cleanup applies in the user code. UserHttpApi.postChannelNum sends its second argument as userId, so the parameter is renamed userId. The presenter's parantId gets the same treatment. FollowVM.attentionAction's isFouce becomes follow. UserLoginPresenter's sendLoginByAuthCode overloads are renamed to phoneNumber, authCode, isOldReg and inviteCode, based on what appAuthCodeLogin actually receives. That lets me delete the "despite the parameter name" javadoc on the short overload. One subtlety there: the error args still store the auth code under KEY_PASSWORD. That stays as is, because consumers of that map key off the constant, not the local name.

I considered keeping the old constant as a deprecated alias instead of renaming it outright. This is an app module rather than a published library, though. A clean rename with all usages updated avoids leaving two names for one path.

Since nothing behavioural changes, the main check is that the project compiles with no lingering references to DATA_BASKETBALL_FOOTBALL_RECENT_MATCH. If there are tests, getScore is worth pinning down. Three cases cover it: a null bean returns 0, a period score lower than the stored total returns the stored total, and a missing current period falls back to the stored host or guest score. A request-level check that getMatchLib sends continent and sportId, and getIntegralTabList sends seasonId, would confirm the query parameters are unchanged.